Two problems show up in the home page's staggered grid. First, when several partial updates are sent to the ad row before it rebinds, RecyclerView merges them into one payload list. Only the first payload is handled, so a pause, resume or height refresh that arrives in a later payload is silently dropped. The ad carousel can then keep playing, stay paused, or keep a stale height. Second, an item whose image ratio is exactly zero is sent down the ratio-based sizing path instead of being treated as an unknown ratio. Every queued ad action should take effect, and a zero ratio should behave like a missing one.

In the partial-bind override, when payloads is non-empty, the code casts payloads.get(0) to a Bundle. It walks that Bundle's keys and dispatches KEY_PAUSE_AD_SLIDE, KEY_REFRESH_AD_HEIGHT and KEY_RESUME_AD_SLIDE to the adsView. RecyclerView collects all notifyItemChanged payloads posted for a position before the next layout pass into that one list. If the adapter pauses and then refreshes the height in quick succession, the second Bundle sits at index 1 and is never read. That explains the missed actions.

I could merge the Bundles into one and then dispatch. Keys would overwrite each other, though, and the relative order of pause and resume would be lost. Iterating the payload list in order and running the existing switch for each Bundle is simpler and keeps the sequence the senders intended. If a pause is followed by a resume, the final state becomes playing, which is what the last sender asked for. I keep the cast to Bundle, since the senders only post Bundles. The comment's assumption that the holder is the ad row, because senders check position 0, stays as it is. The comment should now say that every payload is read in order. Each KEY_REFRESH_AD_HEIGHT entry calls setAds again. That means repeated height refreshes in one batch re-set the data several times. It is wasteful but correct, so I accept it.

For the image, the branch that handles an unknown ratio checks imageRatio < 0. A ratio of 0 falls through to the sizing path, and dividing by or multiplying with zero there probably gives a zero or degenerate height. Changing the guard to <= 0 makes zero take the same route as a negative value. That route loads through loadCornerImage when the layout height is not WRAP_CONTENT, and otherwise takes its else path. Positive ratios are unaffected. How the ratio is computed upstream still needs a look to confirm that 0 means "unknown" rather than a real value.

A test should post two separate payload Bundles to position 0 before layout, for example pause then height refresh. It should assert that both stopAutoPlay and setAdHeight with the given value are invoked, in that order. A second test should bind an item with imageRatio equal to 0 and check that it takes the unknown-ratio branch rather than producing a zero-height image.